On the authentication info screen, deleting an "other" picture after it has uploaded does not remove it from the data we submit, so deleted pictures still go to the server. When compressing or uploading an image fails, nothing happens. No error is shown, the "add picture" slot for other pictures never comes back, and the ID card, child or proof image stays in a half-loaded state. The picture list is also changed from a background thread. Deleting must really remove the picture, failures must be reported and recoverable, and list updates must happen on the UI thread.

When an "other" picture is deleted, the RxBus handler gets a path in `rxBusMsg`. It then drops every `Pic` in the `other_pics` JSON whose addr equals that path. The upload callback, though, builds each `Pic` from the server's `picAddr`. The adapter item only knows the local `compressedPath`, and that is what the delete event probably carries. The two never match, so nothing is removed. I want to keep a map from the local file path to the uploaded address, filled at the point where `pic2` is added to `otherPics`. The delete handler then translates the path through that map before comparing. If the path is not in the map, for example because the upload has not finished yet, it falls back to the raw path as before. I prefer this to storing the local path inside `Pic`, because `Pic` is serialised as-is into the uploaded fields and should not carry client-only data.

In the multi-picture flow in `onActivityResult`, the success branch calls `picAdapter.getImages().add(imageItem)` on the worker thread and only posts `notifyDataSetChanged` to the UI thread. The completion callback does the same thing with the trailing empty `ImageItem` adder. Changing an adapter's backing list off the main thread is a race with layout. So I move both the add and the notify into a single `runOnUiThread` block.

The error callback there is empty. In RxJava an error ends the stream without calling onComplete. After any compression failure the adder slot, which was presumably removed before picking, is never restored, and the user cannot add more pictures. I pull the "add an empty `ImageItem` if the list has fewer than 7 entries" logic into a small helper that runs on the UI thread. Both the completion callback and the error callback call it, and the error path first reports through `ErrorHandler.handleError(throwable, mApp)`.

The single-image upload further down, used for the ID card and the child and proof images, also swallows errors. On failure it should report the error and put the view back into its empty state. If `iv` is `mIvIdCard` it should reset the ID card view. Otherwise it should reset the upload view, pairing the image view with `mIbAddChild` when it is `mIvChild` and with `mIbAddProve` otherwise. I still need to check that the reset helpers I plan to call, `resetIdCardView` and `resetUploadView`, already exist in this class with those signatures. All of this runs inside `runOnUiThread`, like the existing completion path.

Edge cases to watch: deleting a picture whose upload is still running, where the map has no entry yet. Adding the same local path twice, where the map keeps the last address. The 7-entry limit must hold on both the success and error paths. A test should pin down several things. Picking an image, letting the upload succeed, then deleting it leaves `other_pics` without that entry. A forced failure in compression or upload shows the error and brings back the adder slot when the list has fewer than 7 entries. A failed ID card or proof upload leaves the view reset and the add button usable.